The pager adapter has no separate way to receive the hosting list's own views, its loading and empty-list views. The VOD list fragment pushes them through the same attach call used for the paged data content. The adapter needs to keep the two apart so neither gets mixed up with the other.

Today the VOD list fragment calls `attachContent(getContentHolder())` and then `attachContent(dataContext)` on the same `MvpPagerAdapter`. `attachContent` takes an `MvpObject2` and is meant for the data model. Feeding it the list's view holder first is probably at best a wasted call that the second call overwrites, and at worst a type mismatch. I still need to check what `getContentHolder()` returns; I expect a `ViewHelper`. The adapter needs its own slot for those views. I'm adding a `ViewHelper listHolder` field with a setter, and having the fragment call the setter instead. I chose this over an overload of `attachContent` for `ViewHelper`. Two methods with the same name but different meanings would hide the intent, and a null argument would make the call ambiguous.

The setter is public and named `setContentHolder` because that is how the fragment calls it. It is a little confusing beside the existing `contentHolder` field, which still holds the `MvpObject2` data, so the doc comment spells out what it stores. Nothing reads `listHolder` yet. Any future use has to allow for it being null when a host never sets it. I also need to check other callers of `attachContent` for the same misuse. A test should show that setting the holder and then attaching `dataContext` leaves the attached content as `dataContext`, with the holder kept separately.